The integral reward popup caches itself in a static field that is never cleared. That keeps the last screen's Context, and the screen with it, in memory after the screen closes. Reuse for repeated calls from the same screen should stay, without holding closed screens alive.

Right now createBuilder keeps the popup in a static IntegralRewardPopupWindow field. It builds a new one only when the field is null, the cached mContext is null, or the caller's context hashCode differs. Nothing ever clears that field. The popup holds mContext, which is normally an Activity, so the last Activity that asked stays reachable until some other context calls. I could add a reset hook for screens to call on destroy, but every caller would have to remember it. The simplest fix that keeps reuse working is to make the static a WeakReference. The disclaimer popup does the same caching and needs the same treatment.

I read the reference once into a local and treat a collected referent like a null field. That keeps the null checks and the hashCode comparison as they are. I return the local rather than calling get() again, because the referent could be collected between the two calls. A test should pin three things. Two calls with the same context return the same popup. A different context gets a new one. Once the only strong reference is dropped and GC runs, the old context can be collected.